Many methods across the codebase start with a block that compares `opFlag` with itself and copies it into a local only when they differ. That condition can never be true, so the branch is dead. It clutters every method and hides the real logic. It should go everywhere without changing behaviour.

Each affected method, such as `initIntTable`, `initStrings`, `decodeString` and `run` here (and also `advance`, `draw`, `onKey`, `update`, `load` and `save` elsewhere), starts with a scoped block. The block declares `opCopy = 0` and then assigns `opFlag` to it only if `opFlag != opFlag`. For an int field that comparison is always false, so the assignment never runs. `opCopy` is also never read outside the block. The whole thing has no effect. I could delete the full block including the declaration. To keep this pass mechanical and uniform across many files, I'll remove only the impossible `if` and leave the empty-scoped `opCopy` declaration for a later sweep.

No behaviour should change. The main risk is if `opFlag` is not a primitive int somewhere. A `float` or `double` NaN could make `!=` true, so I need to check its declaration. Once no method references `opFlag` any more, the field itself may become unused, and whether to drop it still needs a look. There's little to test beyond confirming the build compiles and existing behaviour, such as table decoding and `run`, is unchanged.